Many workflow engine tests configure their test data with the same wildcard call, passing the raw strings "__ANY_ACTIVITY__" and "__ASSIGNEE_KEY__" beside EWETestHelper.ANY_COUNT to assign every activity to "root". These magic strings are repeated across several test classes. A typo in any of them would quietly break the wildcard match instead of failing at compile time, and renaming the markers would mean hunting through every test. The tests should refer to these markers through the shared test helper, the same way they already do for the count wildcard.

Right now every TestDataContainer setup in TestSimpleEngine's linear, parallel and XOR tests calls setActivityValue with the literals "__ANY_ACTIVITY__" and "__ASSIGNEE_KEY__". The count argument is already EWETestHelper.ANY_COUNT. The same literal pair shows up in TestAbstractPerformer, TestAutoActivity, TestFastFoodWorkflow and several places in TestWorkflow. Somewhere the helper or the engine has to recognise these exact strings as "any activity" and "the assignee attribute". Spelling them out in each test ties the tests to those internal spellings with no compiler help.

I'll refer to them as EWETestHelper.ANY_ACTIVITY and EWETestHelper.ASSIGNEE_KEY, next to ANY_COUNT. I'm keeping them in EWETestHelper rather than a new holder class or per-test constants, because that is where the sibling wildcard already lives. The values have to stay exactly "__ANY_ACTIVITY__" and "__ASSIGNEE_KEY__" so behaviour doesn't change. I still need to check whether the helper's own matching code compares against its own literals. If it does, it should switch to the constants too, so the definition and the lookup can't drift apart.

Other setActivityValue calls with real activity names, like "Meal" with "reorder" in TestFastFoodWorkflow, stay as they are. They aren't markers. This is a pure refactor, so the existing tests are the check. Every workflow that assigns to "root" through the wildcard must still create and run as before. That includes TestVersionHandling, which builds containers without calling initContext, and those should behave as they do now.